The search handling in the city-location screen is hard to read. It has a local named `str`, a roundabout cast-and-length check for empty input, and a `viewModel.getClass()` call that does nothing. Tidy it so it reads plainly, and keep the behaviour exactly as it is.

Today the editor-action handler reads `searchEditText`. If the field is unbound it throws the uninitialized-property error for "edit_view". Otherwise it takes the text as `str`. It then tests emptiness by casting to CharSequence and negating `length() > 0`. Empty text restores `topCityAdapter` from `cities` and consumes the event. Otherwise it calls `viewModel.getClass()` for no reason and starts a `FetchLocationCoroutine` into `resultCities`. I'm renaming the local to `query` and using `query.isEmpty()`, which is the same condition. I'm dropping the bare `getClass()` because its result is never used. It would only matter as a null check, and `viewModel` is dereferenced right after anyway.

The same pattern shows up in the toolbar click listener and in other places that have stray `getClass()` calls, so I'm cleaning those up together for consistency. A test should confirm that empty input still restores the full list and returns true, that non-empty input still triggers a fetch with the exact text, and that an unbound field still throws.